Dialog text in the app shows up too large on most phones. The title, message and button text of the MaterialDialog popups in MainActivity (and in the other screens that style their dialogs the same way) are much bigger than the sizes set in the dialog dimension resources. The effect grows with screen density and with the user's font-scale setting. Dialogs should show text at the size those resources define, still honoring the user's font scale once and only once. Oversized text crowds the dialogs and looks inconsistent across devices.

In MainActivity, both places that build a MaterialDialog then restyle it. They take the title view, the content view and the positive and negative action buttons, and call setTextSize on each with TypedValue.COMPLEX_UNIT_SP and getResources().getDimension(R.dimen.text_dialog_title) or R.dimen.text_dialog_content. getDimension has already resolved the resource into pixels, applying density and, for an sp resource, the font scale. Passing that pixel count back as SP makes setTextSize convert it a second time. On any screen whose density is not 1 the text ends up scaled twice. The existing comment above the first block already notes this.

The fix is to keep the already-resolved value and tell setTextSize it is in pixels, using COMPLEX_UNIT_PX. One alternative is to keep SP and divide by the scaled density. That is more arithmetic for the same result and depends on a deprecated-ish metric. Another is to switch to getDimensionPixelSize. That rounds to an integer and still needs the PX unit, so nothing is gained. Changing only the unit is the smallest correct edit. It also keeps the dimen resources as the single source of sizes. The stale comment describing the double scaling goes away, since the bug it describes no longer exists.

The same SP-with-getDimension pattern is copied into other screens: ReturnedListActivity, AboutUsActivity, ShelfDatabaseFragmentVdo, SearchActivity (two places) and SplashScreenActivity. They get the same unit change so every dialog behaves the same. Any comments there that talk about SP get reworded to say pixels or get dropped. AboutUsActivity sizes its buttons from text_dialog_title rather than text_dialog_content. I only change the unit there, not which dimen it reads. Other callers elsewhere in the project probably follow the same pattern and still need a search for COMPLEX_UNIT_SP paired with getDimension.

A test should pin down the rendered size, not the call. On an emulator or Robolectric config with density 2 or 3 and font scale 1, the title TextView's getTextSize() should equal getResources().getDimension(R.dimen.text_dialog_title). The content and button views should likewise match text_dialog_content. A second case with a font scale above 1 should confirm the scale is applied exactly once. A density-1 run is worth keeping as a baseline, because there the old SP-unit code only goes wrong when the font scale is not 1.